The exercise summary step holder no longer fits the lockable step frame. It implements an interface the lockable presenter does not accept as its renderer. It also reads view-binding fields (titleBar, content, tip, headIcon, headTitle, headDesc, reward, share, total) whose names do not match the ids in the current layouts. As a result the summary step cannot be wired into the presenter and does not build.

The holder should plug into the presenter and use the real view ids. It should render exactly as it does now: the warm-up hint for unfinished exercises, and the score block, share countdown and three figures for finished ones.

Today CampSummaryStepHolder implements StepBinder and its renderStep works against names from an older layout. It passes binding.titleBar to bindMoreButton and treats binding.content as the container. It uses binding.tip for the "本次练习不影响预测分" hint. Inside the inflated CampSummaryXzzfItemBinding it reads head.headIcon/headTitle/headDesc, head.reward, head.share and total. The lockable presenter now takes a BindableViewHolder as its renderer and binds CampSummaryStepLockableBinding. Its own bind touches frame.contentContainer and frame.warmUpHint, which tells me the generated field names are contentContainer and warmUpHint, not content and tip. So the holder can neither be handed to the presenter nor compile against the current binding classes.

There are two ways out. I could rename the layout ids back to the old names, or keep StepBinder and add an adapter into the presenter. Both are worse than updating this holder. The presenter already depends on contentContainer and warmUpHint, so renaming ids would break it and probably other users of those layouts. An adapter layer would only exist to translate one interface into another. So I make the holder implement BindableViewHolder and point every binding reference at the current ids. That means more for the more button, contentContainer, warmUpHint, avatar/name/finishTime for the header, rewardContainer, shareToVallenix for the share button, and questionCount for the total-question figure. The time and progress figures keep their names. I still need to check that the holder's bind method has the exact signature BindableViewHolder declares, since the presenter calls renderer.bind(summary, step, moreClickCallback).

The rendering logic must stay exactly as it is. For an unfinished exercise the container goes GONE. The hint gets its text, becomes visible, is sized 13 and colored fb_gray, and the method returns. For a finished one the hint is hidden. If the container is already visible the method returns early, so the score block is not re-inflated and the share countdown is not restarted. Otherwise the block is inflated into the container. The header and reward are bound, the countdown starts at 5, and the time, question count and progress figures are set.

The interplay with the presenter matters. The presenter hides warmUpHint before delegating and dims contentContainer to 0.3 alpha when the step is locked. The holder then shows warmUpHint again for unfinished exercises, so the hint should survive that reset. The presenter never touches the container's visibility, so the early-return guard behaves as before. The guard still depends on the unfinished branch leaving the container GONE, so a later finished render rebuilds it.

The remaining edge cases are unchanged. An elapsed time under one minute is shown in seconds with "s". Anything longer is truncated to whole minutes with "min". The finish ratio is multiplied by 100 and formatted with "%.0f", so 0.375 shows as 38. The more button, header and reward helpers on CampSummaryHolder keep their contract; only the views passed to them change.

A test should first pin down that the holder can be passed to LockableStep.Presenter and that rendering through it does not fail on missing views. For an unfinished summary it should check that contentContainer is GONE and warmUpHint is visible with the expected text. For a finished summary the hint should be GONE and the container should hold one inflated score block. A second render must not add another child. The time, questionCount and progress views should show the expected values, for example seconds versus minutes around the one-minute boundary.